Device-auth login is currently built on the app's own login scaffolding: it extends a local login base, is owned by a tab pager adapter, and its shared helper is an unrelated helper type. It cannot plug into the Facebook login library's flow. It should work as a real Facebook login method handler, driven by the library's LoginClient and its requests, so device login runs like the library's other login methods.

Right now DeviceAuthLogin extends LoginMethod. Its constructor takes a TabPagerAdapter and assigns it to a client field. It exposes its name through getLoginType and starts through startLogin(LoginRequest), which reads the activity via getClient(). None of these names line up with the library's LoginMethodHandler contract, so LoginClient cannot drive it. I'll make it extend LoginMethodHandler and pass a LoginClient to super instead of setting a field. The overrides become getNameForLogging, still returning "device_auth", and tryAuthorize(LoginClient.Request), which reads the activity from getLoginClient(). sharedHelper becomes DeviceAuthMethodHandler.Companion, so the static helper is the library's own companion rather than an unrelated object. I could keep the local base and adapt it, but the shared ParcelCreator is moving its other kinds to the library classes as well, so a full switch is more consistent.

ParcelCreator is a Parcelable.Creator<Any>. Assigning it to a Creator<DeviceAuthLogin> therefore needs a raw cast. Kind 2 still constructs DeviceAuthLogin from a Parcel. That Parcel constructor, outside this hunk, still needs a look to confirm it hands the parcel to the right super constructor. The existing behaviour stays: with a null or finishing activity, no dialog is shown and the method still returns 1. Tests should pin down that getNameForLogging returns "device_auth". They should also check that tryAuthorize returns 1 when there is no activity, and that CREATOR restores a DeviceAuthLogin.